The Hprose HTTP caller hardcodes the API server address in the service URL and again in both debug log lines. Meanwhile the shared config still points elsewhere. The server address needs to be set in one place, and be overridable when needed, so that every request and every log line uses the same configured endpoint.

Right now HproseHttpPost builds the service URL from a literal base joined with mUri, and it repeats that literal in the two LogUtil.d lines: one in the branch with parameters, one in the no-parameter branch. ConfigUtils already has a Server constant, but it points at a different host. So the config and the actual calls disagree, and changing the server means editing string literals in several places. I am reworking ConfigUtils so that ServerBase comes from a system property, with the current https API host as the default. Server becomes ServerBase plus "App/", which keeps the path this class used. Then I replace all three literals with ConfigUtils.Server. Image URLs elsewhere resolve against the same ServerBase, so one override moves everything.

The trailing slash matters, because mUri is appended directly. The default keeps it, but an override given without a trailing slash would produce a malformed URL. The null-mParams behaviour stays as it is. A test should check that the URL, with the property unset, matches the old literal exactly. It should also check that setting the property before ConfigUtils loads changes both the request URL and the logged URL.